Loading indicators driven by requests in RemoteSource behave backwards. When a request begins, callers get their "finished" notification, and when the request completes they get "started". So a spinner or progress dialog tied to these callbacks hides as the request begins and then appears once it ends, where it stays stuck. This happens for every typed callback wrapper in the class: OSS token, JSON results, bid goods and records, shop info, user login and info, collections, home info and bid record lists. Callers should get "started" when a request begins and "finished" when its loading state ends.

Each nested callback class in RemoteSource adapts a NetworkObserver to a caller-supplied BaseCallback. Two lifecycle hooks are overridden as single-expression functions. onStart forwards to callBack.onFinish, and dismissLoading forwards to callBack.onStart. Results go to callBack.onResult from onData. The two lifecycle mappings are crossed. A UI layer that shows a loader in onStart and hides it in onFinish sees the opposite: it hides at the beginning and shows at the end, with nothing afterward to hide it again.

The cause is simply the swapped targets. The same crossed pair appears identically in OssStsTokenCallback, JsonResultCallback, BidGoodDetailCallback, BidGoodRecordCallback, BidShopInfoCallback, JsonMapResultCallback, JsonMapQueryCallback, UserLoginInfoCallback, CollectionListCallback, MainHomeInfoCallback, UserBidRecordListCallback and UserInfoCallback. That suggests it was copied from one class to the next, so the mistake spread to all of them. The fix is to route onStart to callBack.onStart and dismissLoading to callBack.onFinish in each wrapper.

The code offers a tempting alternative: pull the lifecycle forwarding into a shared generic base class, since these classes are near duplicates. I'm not doing that. The comment above JsonMapResultCallback says each endpoint deliberately gets its own class so one can change without touching the others. Keeping the classes separate respects that. It also keeps this change a pure behavioral fix with no structural churn. Another option is to swap the meaning inside BaseCallback or NetworkObserver. That would silently affect any other users of those types, so the correction belongs here in the adapters.

On edge cases, I should check how NetworkObserver calls dismissLoading. It is probably called on both success and error paths, maybe from onComplete and onError. If so, onFinish will now fire once at the end either way, which is what callers expect. If NetworkObserver calls dismissLoading in more than one place, a caller could see onFinish twice. That still needs a look, but it is no worse than today, where onStart may be fired twice. Callers that learned to work around the inverted order would now break. Any such compensating logic, like showing a loader in onFinish, should be searched for in the callers and removed. The onData bodies and the error forwarding stay as they are.

Nothing else in this file needs changing beyond these twelve wrappers. No other source file is part of this change. Still, it's worth checking whether similar adapters elsewhere share the same crossed mapping, since the pattern seems to have been duplicated.

A test should pin the ordering down. Wrap a recording BaseCallback in one of these adapters, say UserInfoCallback, and drive it through the NetworkObserver lifecycle with a successful emission. Assert the sequence is onStart, then onResult, then onFinish. A second case should drive an error and assert onStart comes first and onFinish last. Ideally the test is parameterized over every wrapper class, so that a future copy-paste of a wrong mapping into a new callback is caught.